The order-details-later screen and its view model carry leftover or misleading local names. These include an unused passport photo id read, a one-letter `s` for the copied reference text, and `homeModel`/`basketModel` holding order details and download URLs. This makes the code hard to follow. Tidy the names and drop the dead read without changing behaviour.

In the fragment's result handling, `passportPhotoId` is read from `it.result` and then never used, so I can delete it outright. The reference-number click listener copies a value captured once as `s`. That value is `referenceId.toString()`, which yields "null" when the id is null, while the view shows empty text. I rename it to `referenceText` so the clipboard call reads clearly. I keep the capture-once behaviour and the "null" edge case exactly as they are, because this is a rename and not a fix. The existing comment already documents that quirk.

The view model has the same kind of problem. `homeModel` holds `getOrderLaterDetails` results and `basketModel` holds `generateDowloadUrls` results, both probably copied from other screens. I rename them to `details` and `downloadUrls`. Nothing observable changes. A quick check is that tapping the reference number still copies the same text and shows the copied toast.